The widgets delegate imports Kotlin's `Lazy` under the alias `ViewProperty`, which obscures that the bound views are plain lazy values. Readers and tooling get confused by it. The view fields should use the standard `Lazy` type name directly, with no change in behavior.

Right now the file imports `kotlin.Lazy as ViewProperty`, and both `fabLazy` and `recyclerLazy` are declared with `ViewProperty` types. They hold the results of `helper.bindView(R.id.fab_request_quotes)` and `helper.bindView(recyclerViewId)`, and the `fab` getter reads `fabLazy.value`. The alias adds nothing. It only hides that these are ordinary lazies, and the fields are already named with a `Lazy` suffix, so the alias contradicts them. I'll import `kotlin.Lazy` plainly and change both declarations to `Lazy<...>`. The `kotlin.Lazy` import is technically redundant because `kotlin.*` is imported by default. Keeping it explicit is harmless, and it stays close to the current import block.

Since the alias and the real type are identical, behavior can't change. The only risk is a dangling reference, so I still need to check the rest of the file for any other `ViewProperty` usage. Other files may use the same alias and probably need the same cleanup. No new test is needed. The existing build and the fab and recycler binding behavior should keep passing.